The first-run check in the loading task opens its "First" preferences with a bare 0 as the mode, in two places. That hides the intended access mode from readers. Both calls should state the private mode by name, with no change in behaviour.

LoadingTask opens the "First" SharedPreferences twice. It reads the "first" key to decide whether the app has run before. Later, after copying assets and calling DownloadZipAndReadXml.readXMLFile, it writes "1" to the same key. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but a reader has to know the constant's value to see that the file is private to the app. I'm swapping the literal for Context.MODE_PRIVATE in both places so the intent is explicit and the read and write clearly use the same mode.

The file name "First" and the key "first" stay as they are, so existing installs keep their first-run flag and behave the same. I still need to check that Context is imported in this file; if only the activity context is used, the import may be missing. A test only needs to confirm that the first-run flag is still written and read back as before.